When the metro list loads a later page, the first item is always placed beside a lone tile left over from the previous page. That happens even when the item is a CMS card or a large tile, which corrupts the layout. Only a tiny tile should fill that empty slot. Anything else should start a new row.

At the moment, when page is not 1 and i == 0, the code takes getItem(getCount() - 2). At that point the loader is last, so this is the last real row. If that row has tile1 set and tile2 null, the code reuses it with line = 1 and add = false, and it never checks what the incoming object is. A large tile or a CMS card therefore ends up in tile2 of a half row. That item should have its own row.

I'll read the first object's type with optInt and its metro_tile with optString. I'll treat it as tiny only when metro_tile equals "tiny" and the type is outside 15 through 20. That mirrors how I believe the rest of the loop distinguishes CMS items, but the per-item branching below still needs a check for consistency. If the object is not tiny, the previous row stays half-filled and the new item takes the normal path with add = true. A test should check both cases. A tiny tile on page 2 completes the leftover row. A large tile or a CMS item of type 15–20 on page 2 starts a new row and leaves the old one's tile2 null.